The fragments that extend BaseFragment each name their lifecycle hooks differently: updateViewVisibility, initViews, setupViews, refreshData, initViewData, registerReceiver, onInit, initFragment, bindListeners, setListeners, and so on. This makes them hard to read and hard to compare. Every fragment should use one shared set of names for its view-setup, data-setup and listener-binding steps. The comments that refer to those steps should use the same names.

In ContactCorporateFragment, createView inflates the layout and runs x.view().inject, which fills the @ViewInject fields. The view step is called updateViewVisibility, and it picks between the contact list and the login prompt based on AppHelper.isLoggedIn. Listener binding is called bindListeners. The other fragments override the same abstract hooks under different names. AccountEntranceFragment, for example, uses refreshData and onInit, and DeviceFragment uses initViewData and initFragment. I am settling on initView, initData and initListener, with createView for inflation. For this file that means renaming the two overrides. The @Override annotations will then fail to compile if BaseFragment does not declare exactly these names, and that works as a check.

The comments also have to follow. The one in createView says injection must run before initData and the listener step. The one in onResume says the watcher is bound in the listener step. Both should name initListener. The renames should not change behaviour: the injection still comes first, and the login-state branch stays as it is. I still need to check BaseFragment and the fragments that are not listed for any leftover old names. I also need to confirm the order in which the base class calls these hooks, since the comments depend on that order.